In the filter rule entry dialog, changing the operator immediately empties the entry's list of values, not when OK is pressed. So if a user picks a different operator and then cancels, the rule they were editing has lost its values anyway. Any edits made while the dialog is open should stay inside the dialog until the user confirms with OK. Cancel should leave the filter rule entry exactly as it was. Otherwise users silently lose filter values they never meant to discard, and the filter stops matching what they set up.

Right now `FilterRuleEntryDlg` holds a reference to `filterRuleEntry` and works straight on `filterRuleEntry.getValues()`. The change handler on `operatorListBox` calls `clear()` on that list to stop values from the old operator leaking into the new one, and then calls `repaintAfterSelection()`. Repaint reads the same list to fill `betweenFromTextBox` (index 0) and `betweenToTextBox` (index 1, only when the size is at least 2). It also passes the list to `MultiValueEdit.setValues` and joins it with an empty separator into `singleValueTextBox`. An existing comment already states the flaw: the clear happens at once, so cancelling does not undo it.

The cause is that the dialog has no state of its own. It treats the model object as its scratch space. The obvious fix is to give the dialog a working copy. I'll add a `List<String>` field and fill it in the constructor with `new ArrayList<>(filterRuleEntry.getValues())`. Then the operator handler and every read in the repaint branches use that copy instead of the entry's list. This also covers a less visible case. `MultiValueEdit` gets a list passed to `setValues`, and I would need to check whether it keeps that reference and changes it. If it does, it used to be able to change the entry directly, and now it can only change the copy.

I considered another approach: snapshot the values when the dialog opens and put them back on cancel. That spreads the fix over every way the dialog can close, and it is easy to miss one. Copying once in the constructor and having the dialog only ever touch the copy is simpler and keeps the entry untouched by construction. I'll also replace the comment above the change handler so it describes the new behaviour and no longer documents the bug.

Edge cases. The copy is made per dialog instance, so each time a new dialog is opened it starts from the entry's current values. Within one dialog, switching operators still clears the working copy. Switching away and back in the same session still shows empty fields, and this change does not alter that. If `getValues()` could ever return null, the constructor would now throw there rather than later in the handler. Probably it never does, but it is worth a quick check. The single-value join with an empty separator stays as it is.

What else has to change is the OK path, which I can't rely on without looking. `onOK` reads whichever `multiValueTextBox` was built last, plus the single and between boxes, and presumably writes the result into the entry. I need to confirm that it sets the entry's values from those widgets, either by replacing or by clearing and refilling. It must not assume the entry's list was already cleared by the operator handler. If it only appended to the existing list, moving the clear off the entry would leave stale values after OK. If so, `onOK` needs to clear or replace the entry's values itself before writing.

A test should check several things. Open the dialog on an entry with two between values, change the operator, cancel, and assert that the entry still has both values unchanged. Repeat with the multi-value editor to cover any changes made through `MultiValueEdit`. Then change the operator, enter a new value, press OK, and assert that the entry holds only the new value with nothing left over from the old operator. Finally, reopen the dialog after a cancel and check that the fields are filled from the entry's original values.